When a building cell's images are torn down and the cell later loads them again, its count of loaded images keeps the old value. Completion tracking for the next load probably goes wrong as a result. Clearing should return the cell to a clean "nothing loaded" state. Separately, the predicate the load callbacks check reads awkwardly, and it should get a clearer name across the building controllers and their subclasses.

Each load callback (light, night and root) first asks the cell, through isNeedLoad(), whether it still wants the image. If not, the light, night and root callbacks recycle the bitmap, null their task field and return. FenceViewController gets a drawable instead, so it has nothing to recycle and only drops its task. The clearing method cancels the tasks with clearLoadTask and releases images with clearImage, but it never touches countLoaded. I still need to check how countLoaded is used. Most likely the success paths increment it, and it is compared against the number of expected images, so a stale value carried into a second load would make that comparison fire early or never. Resetting it to 0 in the clearing method, next to where the tasks are nulled, keeps teardown in one place. A reset at the start of each load would be the other option, but it would scatter the reset across three entry points.

I am also renaming isNeedLoad to isShouldLoad. The definition, probably in CellViewController, and every caller have to change together, including the root callback in FenceViewController. The rename changes no behaviour. A callback that arrives after clearing still hits the guard and returns, and it probably does so before counting. A test should load a cell, clear it, and check that countLoaded is 0. It should then load again and confirm that completion is reached only once all the images are back.